Callers can fetch a stored recognition, but they cannot get the object info (plant, mushroom, stone or insect details) for it from its recognition id, which is its tracking timestamp. Add that lookup so history screens can open an entry's details. A missing recognition should come back as a failure and not a crash.

Today the history repository interface hands out recognitions and their updates by tracking timestamp, plus the list of server object ids. Object info lives in IObjectRepository, and that repository has one lookup per kind. So every caller that holds only a recognition id has to load the recognition, choose the first identification, match on its category and call the right getter. I put that work behind one suspend call on IRecognitionHistoryRepository that returns Result<ObjectInfo>. This keeps callers on Result, as the object lookups already are. It also keeps the choice of which identification to use (the first one) in a single place.

The implementation wraps the local lookup with runCatching, because that lookup may throw when nothing is stored. A recognition with no identifications also gives a failure, not an exception. Tests should pin down four things: a missing id fails, an empty identification list fails, each category routes to its matching getter, and only the first identification's serverObjectId is used.